The main screen test only checks that tapping a category or post row opens the right screen class, and it compares the title and id against the activity's own loaded lists. It never checks the URL handed to post screens, and a wrong mapping in the loaded data would slip through. I want the test to state, in plain literal text, which screen each row opens and with what id or URL and title. Rows that should open nothing should show that too. Then a reader sees the expected behaviour at a glance, and any regression in the extras fails loudly.

Right now tapsOpenTheScreenOfTheCategoryOrPostType walks two hand-written arrays of expected classes, one for main.binding.rv and one for main.binding.rvpost. A null entry means "nothing starts". For categories it checks the class plus the "id" and "title" extras, but it reads the expected values from main.list. For posts it checks only the class and "title", read from main.postResponses. That is partly circular: if the activity parsed the stub data wrongly, the expectations would be wrong in the same way. The "url" extra, which is what the post screens actually use, isn't checked at all.

I want each tap reduced to one readable string: the short class name with the ".ui.activity." prefix stripped, the chosen extra, and the title. A tap that starts nothing becomes "-". A small helper, tapEach, loops over the adapter's item count, taps each row through the existing tap helper, pulls getNextStartedActivity, and collects these strings. Each list is then compared with one assertEquals against a literal List.of. One comparison beats per-index asserts because a failure prints the whole expected and actual list, so several wrong rows show up at once. It also drops the separate class arrays, since the expected list encodes both which rows open a screen and which do not.

Looping to getItemCount instead of a fixed length has an edge: if the adapter holds more rows than expected, the list comparison fails. That is what I want, since a silently extra row is worth noticing. The post URLs mostly depend on stub.base, so those entries are built by concatenation. The stub data probably needs its literal ids, titles and media paths lined up with these strings, which may mean touching the stub fixtures too. PostViewActivity comes out with a null url. The video post carries a bare "carol.wav" rather than a base-prefixed path, unlike the other media posts. The test records what the screen passes today, and that inconsistency deserves a separate look.

While here, scrollToBottom captures stub.requests.size() before scrolling and then waits for the size to be at least that value. The request count only grows, so that half of the condition is always true and adds nothing. I'm dropping it and waiting only for layoutLoadMore to be GONE, so the helper says what it actually relies on.

The test should pin down, for every category row, the target screen or the absence of one, with its id and title. For every post row it should pin down the target screen, the url extra and the title. The rest of the test, scrolling down and tapping rvpost position 8 to check the video intent, keeps using the simplified scroll helper unchanged.